On the profile page, several basic-info and mate-preference fields show the wrong text. Education is shown as a Guangdong city name, marital status as a Tianjin district, housing as a Chongqing district, and the preferred partner's marital status as a Tibet city, instead of the real labels. Because these codes happen to match keys in the region tables, users see believable but wrong words on other people's profiles. Each field should show its proper label. Separately, opening the matchmaker service screen from the profile should bring back the existing instance of that screen, not behave unpredictably.

The profile activity builds the `haveinfo` and `mateInfo` summary strings by looking up each coded field in a map on `RegionTables`. For `education`, `wedlock`, `house` and `mate_wedlock`, the lookup uses the wrong maps: `guangdongCities`, `tianjinDistricts`, `chongqingDistricts` and `tibetCities`. These are geographic tables keyed by small numeric strings, so a code like "2" resolves to some place name and never to null. That is why the bug produces wrong text rather than "null" and is easy to miss. Nearby fields such as `mate_edu` already use a dedicated label map, `mateEducationLabels`, and that is the pattern I want to follow.

The fix is to look each field up in a table meant for its kind of value: education names, wedlock names and house names. `mate_wedlock` should share the wedlock table with `wedlock`, because both are the same marital-status code. I probably have to add these maps to `RegionTables`, or check whether equivalents already exist there under other names. Their keys must match the codes the server sends. I'm keeping the existing `!equals("0")` guards so that unset fields stay out of the string. If a code is missing from a new map, `get` returns null and the text would read "null，", so the maps need to cover every value the backend can return.

The two places that start `RedServiceActivity` set `Intent.FLAG_ACTIVITY_BRING_TO_FRONT`. That flag is really meant for the system and launcher, and it doesn't reliably reuse an existing activity from inside the app. `FLAG_ACTIVITY_REORDER_TO_FRONT` does what we mean: if the activity is already in the task, move it to the top instead of stacking another copy. One caveat is that a reordered instance gets the new extras through `onNewIntent`, not `onCreate`. So `RedServiceActivity` probably needs a look to confirm it picks up a changed `uid` or `avatar`.

A test should build a profile with known codes for education, wedlock, house and mate_wedlock, and check that the summary contains the matching labels and no place names. It should also check that a "0" value leaves the field out.